Loading and saving random pool content files is too forgiving and too quiet. A pool file with broken JSON is still loaded, as if it were an empty pool. The only record of the failure is a stack trace in the log, so nobody can tell which file is at fault. Saving a pool whose path points into a subfolder that does not yet exist fails, and the player who ran the save command is not told. Bad files should be skipped and reported with their path, saves should create missing folders, and failed saves should be reported to the sender.

Right now the loader reads every file under the folder and passes its text to getTagFromJson. On a CommandSyntaxException that method prints the stack trace and returns an empty CompoundNBT. The loop then builds a RandomPool from it as normal, with an empty "extra" tag and whatever processJson makes of an empty tag. So a typo in one file turns into a silently empty pool. I'll make getTagFromJson an instance method that also takes the relative filepath. On failure it adds the exception text and the path to this.errors and returns null, and the loop skips to the next file. That reuses the error list the class already keeps. It seems better than substituting an empty tag, which hides the problem.

On the save side, serializeLevel catches IOException and only prints it, so the caller cannot react. I'll have it return true after a successful write and false in the catch. In getContentPath, after the check that the path stays under the base folder, I'll call mkdirs on the parent so nested pool names can be saved. The PrintWriter then won't fail on a missing directory. The mkdirs call comes after the base-path check, so a rejected path still throws before anything is created.

saveConfig in the command class needs to send a failure message to the sender using a new translation key with the file path. That key has to be added to the language files. Tests should cover two cases: a malformed file is skipped and its path appears in errors, and saving to a nested path creates the folder and returns true.